In the cooperation order screens, the handler for event type 1 ("申请合作", apply for cooperation) is named as if it approved something. That misleads anyone reading or extending the code. The handler name should match what it does, with no change in behaviour.

In the fragment's event handler, a switch on event.getType() sends type 1 to postApprove and type 2 to postCancel. The detail activity comments type 1 as 申请合作, so the call is an application for cooperation, not an approval. The name probably came from copying a pattern, and it invites confusion if a real approve action is ever added. I'll rename it to postApply in the fragment. I'll do the same in the detail activity so both screens use the same vocabulary. There I'll also tidy the switch to use event.getType() directly and rename the misleadingly named userHomeDTO local to detailDTO.

This is a pure rename of a private method. The signature, the HttpParams built (token, company_id and so on) and the switch routing all stay the same. No callers outside the class exist, because the method is private. I'll still search the project for any other postApprove references and for comments that mention it. For testing, it is enough to confirm that dispatching a type-1 event still sends the same request.